The video player view no longer builds against the rest of the player library. The player, its ad manager, the picture-in-picture handler and the fullscreen handler now expose their state (ad playing, paused, muted, PiP active or available, ad manager, custom fullscreen handler) as Kotlin properties. The play-next view takes its click and cancel listeners through setter calls. The view still uses the old access forms, so the module fails to compile. The view should work with the current APIs and behave exactly as it does now.

The view talks to several collaborators. It asks npoPlayer whether an ad is playing, whether playback is paused or muted, and for its ad manager. It forwards PiP queries from Bitmovin's PictureInPictureHandler to our own pipHandler. It hands a custom NPOFullScreenHandler to npoVideoPlayerFullScreenHandler, and it wires play-next listeners into playNextView. Every one of these calls uses the old shape. That means getter calls like isAdPlaying(), isPaused(), isMuted(), getAdManager(), isPictureInPicture() and setNpoFullScreenHandler(), plus property assignment for the play-next listeners.

The cause is that those APIs have moved. DefaultNPOPictureInPictureHandler already declares isPictureInPicture as a val and is turning isPictureInPictureAvailable into a val too. NPOPlayNextHandler reads npoPlayer.isAdPlaying and isLive as properties. The fullscreen handler reads npoFullScreenHandler at call time, so plain assignment is the natural way to set it. PlayNextView probably now exposes setOnPlayNextClickListener and setOnCancelClickListener as functions instead of assignable properties, and I still need to check its declarations. The related files also change how they reach the player view, calling getPlayerView() instead of reading playerView. So that accessor on this view needs a look in the parts I'm not touching here.

I'll only update the call sites in this view and leave the collaborators as they are. Adding compatibility getters back on NPOPlayer or the PiP handler is tempting, but it would leave two ways to ask the same thing. With Kotlin properties it can also clash with the generated JVM getter names. Bitmovin's PictureInPictureHandler is a third-party interface, so its isPictureInPicture() and isPictureInPictureAvailable() overrides stay as functions. Their bodies just read our handler's properties.

The null handling has to stay exactly as it is. In the play-next display path, npoPlayer?.isAdPlaying is still null when no player is attached, so controls are only restored with a player present and no ad running. Otherwise onAdBreakFinished restores them, as the comment says. The progress callback still compares against true, so only ad progress reaches adsOverlay. In the overlay click and volume listeners, the player is captured in a local and null-checked with let before reading isPaused and isMuted, so nothing changes there. setFullScreenHandler still does nothing when npoVideoPlayerFullScreenHandler is null, because the safe-call assignment is skipped. The play-next setters also still do nothing when playNextView is null.

In setupBitmovinPlayer, player.adManager replaces getAdManager(), and the result of supplyDefaultAdsOverlayViewClass() still goes to setDefaultAdsOverlay only when it is non-null. Beyond this file, the fullscreen handler calls logFullScreenEvent as an extension on npoPlayer. NPOPlayNextHandler renames its named arguments to npoPlayerEvent, manualClick and analyticsEvent. The PiP listener passes isInPictureInPictureMode and falls back to the activity's configuration below API 26. So onPictureInPictureModeChanged on this view probably needs its parameter named isInPictureInPictureMode, and newConfig may no longer need to be nullable. I'll check that signature before relying on it.

A test should first pin down that the module compiles. Beyond that, it should check that the play-next path restores controls only when a player is attached and no ad is playing. It should check that ad progress is forwarded only while an ad plays, and that the overlay click toggles play and pause while the volume click toggles mute. It should check that a handler passed to setFullScreenHandler is the one the fullscreen callbacks consult. It should check that listeners set through setOnPlayNextClickListener and setOnPlayNextCancelClickListener are invoked by playNextView. Finally, the Bitmovin PiP handler should report the same values as pipHandler.